When another module opens the netdisk picker in single-choice mode (netdisk_key_file_list_activity_mode=netdisk_key_single_choice), the chooser still behaves like the multi-select picker. It lets the user tick several files and returns all of them in "send_list". A caller that asked for one file can get a list of many. In this mode, ticking a second file should replace the first. Confirming should return exactly one entry. The normal multi-select behaviour should stay as it is.

Right now ChooseNetDiskFileActivity builds a FileListAdapter_ListChoice. Its check listener only reads choiceAdapter.getCheckedDentries().size() to enable the confirm button and append the count to the "send" label. The activity never looks at the mode the caller passed, so nothing stops a second, third or further check. The class comment describes only the limit of up to nine files.

The fix I want is to read the mode once in onCreate: compare the intent's NetDiskComponent.KEY_MODE string extra to "netdisk_key_single_choice" and keep the result in a final boolean for the listener. When a box becomes checked and the checked list already holds more than one entry, I drop the earlier one and refresh the RecyclerView (R.id.rv_content) so its checkbox visibly clears.

I assume the adapter appends new checks to the end of getCheckedDentries(), so removing index 0 drops the older file. That ordering needs a check in the adapter before I rely on it. I also assume notifyDataSetChanged rebinds the checkboxes from that list. If rebinding fires the listener again, the size guard and the isChecked check should keep it from removing anything else.

I prefer this to blocking the second check. Letting the new pick replace the old one is more natural for a single choice. After the replacement the count shown is 1, and the confirm logic stays the same. I'll also update the class comment to mention single-choice mode.

The picker test should upload a second file, draft.txt, so the list holds "docs", "draft.txt" and "notes.txt". It should check position 1, then position 2, and confirm. Then it should assert that "send_list" has exactly one entry and that the entry is notes.txt, with its size and md5.